The sign-in contract uses names that don't say what they do. loadSignState actually performs the sign-in, loadSign fetches sign info, and showMessage3 displays the sign-in result. Rename them so callers and implementers can tell what each does. The same cleanup applies to the packet, teacher-binding, withdraw and customer contracts.

Right now SignPresenter.loadSign queries ApiRepository.signInfo and pushes the result to showSign. loadSignState is the method that calls ApiRepository.signIn(), and it sends only the response msg to the view through showMessage3. Both names mislead. "loadSignState" sounds like a read, but it is the sign-in action, and "showMessage3" is a numbered leftover that shares its pattern with showMessage2 in PacketContract and showMessage4 in BindTeacherContract. I'll rename them to loadSignInfo, signIn and showSignInResult. I'll also update the interface doc, which currently describes showFailure in terms of the old names, and the inline comment in signIn. The behaviour stays exactly the same. Only identifiers and comments change.

Since SignView is an interface, every implementer has to follow the rename. RiceTreeActivity overrides showMessage3, and it calls loadSign both from initData and after a sign-in succeeds. Its click handler also calls loadSignState. I'll rename the sibling pieces in the same pass: showMessage2/loadMessage/packetStatus, showMessage4/getBaseByFirstId, withdraw/getWithDraw, and the showCustomer parameter names. Any other implementer still needs a look. No new test is needed beyond the build compiling and sign-in still refreshing the sign info afterwards.